Creating a club from the club room does not create a club. The presenter calls repository methods meant for fetching a code result or a user profile, so the request never reaches the club-creation endpoint. Club creation should work both with and without a second argument (sid).

Right now createClub in ClubRoomPresenter picks between ClubRepository.fetchCodeResult(rid) and ClubRepository.fetchUserProfile(rid, sid), depending on TextUtils.isEmpty(sid). The subscriber still expects a ClubCreateInfo, so the types probably line up only by accident, and the calls go to the wrong endpoints. The fix is to keep the branch and the whole Rx chain as it is: toObservable, io subscription, main-thread observation and ApiSubscriber<ClubCreateInfo>. Only the two targets change, to ClubRepository.createClub(rid) and createClubWithImage(rid, sid). The name suggests that sid carries an image reference, but that is an inference.

The comment above the branch names fetchCodeResult, so it has to be updated as well. Null and empty sid both still take the one-argument path, and sid is not sent in that case. The repository methods need a check that they exist and return a type that can be turned into an observable of ClubCreateInfo. A test should pin down which repository method is called for a null, an empty and a non-empty sid.